The checkout test that pays twice from the wallet is timing-dependent. Before the second payment screen opens, it only checks the server's balance, and then it waits until the screen happens to show the expected wallet figure. A cached or in-flight value can satisfy or confuse that wait. The test should check the figure the screen shows after it has its own reply from the server.

After the first payment, the test polls walletbalance.php until the server reports "300.00". It then starts PaymentActivity with a total of 350.0 and polls until walletAmount reads "41.0 ₹ ". The app probably keeps the last balance it received under the "wallets" key in Util and shows it while it asks the server again. If so, two things can go wrong. The server can be ahead of the app's stored reply. Or the screen can show the cached value first and the server's value later. Because the poll only waits for equality, it says nothing about which source produced the number, and it can time out for the wrong reason.

I would first wait until Util.getString("wallets") equals "300.0", so the app itself has stored the new balance. After starting the screen, I would wait until latestDialog() is no longer showing, which means the screen's own request has finished. Then a plain assertEquals on "41.0 ₹ " checks the server-driven value, and a mismatch fails right away. The rest of the flow, the pay button, the "369.0 ₹ " payable amount and the "259.00" balance check, stays as it is. BagFragment gets the same leave-before-reply coverage in the wallet test, and the home pager wait needs a null check on its adapter.